The live-room test helpers can't yet exercise how the watch screen reacts when the chat room reports a failure, such as the viewer being muted or logged in on another device. Tests need a way to feed those error codes in and check the toast and whether the screen closes. The stray debug printing in the started-screen lookup also needs cleaning up.

The helper class already hands chat-room messages to a room through its imHandler: deliver obtains a message with a what code and content, sends it, and idles the main looper, using 0 for arrived and 1 for sent. A failure comes in on the same handler as what -1 with an error code, but nothing lets a test send one. I'll add a sibling, fail, that obtains a message with what -1, the code in arg1 and 0 in arg2, sends it, and idles the looper the same way as deliver. That way the toast or finish has happened by the time the test asserts. Reusing the handler protocol instead of reaching into the activity keeps the test on the same path the real chat room uses. The play test can then check code 31009 for the mute toast and code 3 for the other-device toast, and that the room is finishing.

Separately, started prints every intent it skips. That output is debugging noise, so I'll drop it and reword the doc comment. It should say the method returns the latest start of the screen among all starts so far, since pickers and permission requests also land in that queue. The assertEquals import has no use left, so it goes.